The show list screen names its presenter calls inconsistently with the rest of the show feature. Reporting another user's show view, and queueing a typed comment or a gift comment for the danmaku overlay, use names that don't match the presenter APIs now shared across the show screens. The list should call the shared names so the call sites read the same way everywhere.

In ShowListFragment, changing the current show calls presenter.reportShowView(userID, bbshowID), but only when the logged-in uid differs from the show owner's userID. Sending a comment builds a model and passes it to interactionPresenter.setPendingComment before startCommentDanmaku. The gift path passes its model to addGiftComment. Elsewhere the detail and content activities are moving their play reporting to presenter.recordVisit. So the list fragment should call recordVisit too, and call enqueueComment and enqueueGiftComment on the interaction presenter.

This is a rename at the call sites only. The own-show guard, the comment-count increment, startCommentDanmaku, presenter.addComment and dismissing the dialog all stay in place. "Enqueue" probably describes what the interaction presenter does with these models, since danmaku and gifts are queued. The presenter interface and its implementations still need a look to confirm that recordVisit, enqueueComment and enqueueGiftComment exist with these signatures. A test should check that a visit is recorded only for other users' shows, and that sending a comment enqueues the model before the danmaku starts.